The update prompt on the start screen shows the new version number. Nothing checks that this prompt survives a screen rotation. If the activity is recreated while the dialog is open, the dialog may come back empty or lose its version text. We want a test that rotates the start screen with the update offer showing and confirms the prompt still reads "2.0.1".

Today `startAgain` builds a `StartActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Because of that, no test can recreate the activity the way a rotation does. I need the controller, so I'll store it in a field of type `ActivityController<StartActivity>` and return `controller.get()`. Existing callers still receive the same activity, so their behaviour is unchanged.

The new test first reaches the offered-update state through the existing `offerUpdate` helper. I'm assuming `offerUpdate` goes through `startAgain` and so sets the controller; I still need to check that. The test then calls `controller.recreate()`, idles, and finds the dialog in the fragment manager under the tag "StartActivity". The key check is that the recreated fragment still has its view and that `updata_dialog_version_tv` shows "2.0.1". That tests the restored state, not just that the fragment exists. If the fragment loses its arguments on recreation, `getView()` or the text will fail, and that is exactly the regression this test is meant to catch.